In custom lists, recycled row views keep state from the row they showed before. A plain, non-clickable row can still react to taps with the previous row's expand action, and its supporting text can stay cut short with an ellipsis. Each row should show only its own behaviour and full text.

`CustomListModel.styleHolder` binds a row's properties onto a `ViewHolder` that the list recycles. It sets the supporting text from `supporting_text`. It then attaches a click listener to `rl_row_custom_list_container` only when `onClick` is "expand", and probably other branches do the same. Nothing clears what an earlier bind left on the holder. The preview case probably sets an ellipsize and a max line count on `tv_supporting_text`, and the expand branch adds a listener. Neither is undone when the same holder later gets a plain row. The result is a truncated preview and a stale tap action.

The fix is to reset before applying. Right after setting the text, I clear the ellipsize and set max lines to `Integer.MAX_VALUE`, so any preview branch can narrow it again. Before the `onClick` checks, I set the container's click listener to null. Resetting at the top of each bind is simpler than adding an else branch to every condition. `ProjectActivity`'s block container has the same never-removed-listener pattern and needs the matching fix there. The test should bind the "expanded_with_preview" row and then the plain row on one holder. It should then assert unlimited lines, no ellipsize, and that a click starts nothing.